The activity tests each fake a sign-in their own way. The name-and-photo test writes a made-up token and user and hand-sets only Me's open_eid. The password test sets only the login name. So the screens run against a session that differs from what a real sign-in leaves, and from the stub server's seeded account. Tests should start from one shared sign-in that matches that account.

Today SetNameAndPhotoActivityTest starts StubServer itself. Its private signIn(token) writes "tok-u1001" and a hard-coded current_user for u1001 "Lena Hart" into user_prefs. It then sets Me.get().open_eid to "e100" by hand. Nothing ties those values to the account the stub server seeds, and the rest of Me, plus the account_config and global_config prefs, stay unset. ModifyPwdActivityTest does its own partial version and writes only login_user_name. A new PortalFragmentTest and the workbench start path would need the same state a third time. So I am moving it into one TestUtil.signIn(). It starts the server, reads server.state().account(), fills Me, writes the token and current user to user_prefs, writes open_token to account_config, writes login_user_name to global_config, and returns the server. Setup then becomes a single call in each test.

The old helper also covered the expired-token case in one test through signIn("expired"). Keeping a token parameter on the shared helper would muddy it. Instead I am adding a small local expireToken() that overwrites only the stored token with "expired". The rest of the session stays as sign-in left it, so the test still shows that "Sign in again" comes from the token alone. I need to check that the name, current user and open_eid the activity reads now come from the seeded account. Any expectations tied to "Lena Hart" or u1001 probably need a look. ModifyPwdActivityTest's LOGIN constant should be checked against the seeded phone.